Our screen tests press buttons by firing the click handler straight away, even on a view that is hidden, disabled or inside a closed pop-up, which no real user could touch. A test can therefore pass while the real screen is broken. Taps in every activity test should only go through when a user could actually make them.

Right now every activity test, from LoginActivityTest and RegisterActivityTest to the insurance quote page that opens InsuranceOrderActvity, calls performClick() on whatever findViewById returns. That runs the OnClickListener no matter whether the view or any parent is GONE or INVISIBLE, or whether it is disabled. I want one helper, Backend.tap(View), next to Backend.settle and Backend.until. It should fail loudly when the view is null, not shown or not enabled, and only then click. Putting this in one shared place is better than writing visibility asserts by hand before each click, which people would forget.

Every performClick() on a view in these tests has to become a tap, including the filter pop-up item in ActivityActivityTest. The shown check should probably walk the view's own parents, not the activity's content, so that pop-up views work. list.performItemClick stays as it is, since that is an adapter click, not a view tap. Once converted, the suite should still pass. A helper test should show that tapping a GONE or disabled view fails.